The factory on ApiRequest that builds a request from a JSON string and a response type is called createJsonRequest at every call site, which is wordy and repeats what the arguments already say. Callers should use a shorter create name instead, and every fragment that builds requests needs to use it consistently.

In this fragment two places build a request by passing a JSON string and a response type to ApiRequest.createJsonRequest: the favourite-professional call, which expects BaseVo, and the professional-details load, which expects ProfessionalVo.parseType(). The same pattern repeats across the artist line-up, FAQ, professional list, schedules, vendor, vendors and settings fragments. The "JsonRequest" suffix adds nothing, because the argument is always a JSON string. I am renaming the factory to create rather than adding an overload beside it. Keeping both names would leave two spellings for the same operation and let new call sites drift.

The arguments, endpoints and callbacks stay exactly as they are. Only the method name at each call site changes, so behaviour should not change. The ApiRequest declaration needs to be renamed, and every remaining caller in files I haven't touched needs a look, or the build breaks. The compiler is the main check here. A small test that create(json, type) returns a request carrying that body and parse type would lock in the behaviour.